The AdUtils fields holding rotated Google unit-id lists are called adDemoId, adDemoIdNative and adDemoIdAppOpen, and the Facebook native placement is called imagePlacementId. These names hide what the fields hold. Give them names that say what they contain, so the rotation code can be read and maintained.

AdIdRotator splits an "@"-separated string on "@" and picks an entry by position. For "gs" it takes the first entry, for "gsN" it takes entry N, and a "gs0" or an index past the end gives an empty string. The lists come from AdUtils.adDemoId, adDemoIdNative and adDemoIdAppOpen, which AdsConfig fills from the google_interstitial, google_native and google_app_open flags. The word "demo" is misleading, because these are live, remotely configured lists of interstitial, native and app-open units. imagePlacementId actually holds the facebook_native placement. I'm renaming them to interstitialUnitIds, nativeUnitIds, appOpenUnitIds and facebookNativePlacementId. Only the names change. The defaults, the flag keys and the lookup logic stay as they are.

Because these are public static fields, every reader and writer has to move with the rename. That means AdsConfig, NativeAdLoader, NativeAdManager, NativeAdManager2, ExtraNativeAdManager, and the assignments in AdIdRotatorTest and NativeAdsTest. The compiler should catch anything I miss, but I'll still search for the old names before finishing. The existing tests already fix the positional lookups, such as "gs2" giving "unitC" and "gs" giving "open0". So they only need to set the renamed fields, and their assertions stay the same.